Two gaps in login handling need fixing. Passwords are saved exactly as typed, both in the user master and through Change Password. They should instead be stored hashed. Existing plain-text rows should keep working and be converted the next time that user logs in.

Logging out also leaves open every form the previous user had opened, so whoever logs in next can keep using them under the old rights. Logging out should close them. The MainMDI tests should check both behaviours.

Today changedPasswordIsStored runs a native SELECT on the user table. It then asserts that the Password column equals "secret2" exactly, which fixes plain-text storage in place. Once User hashes its password in a @PrePersist/@PreUpdate hook, that assertion fails.

I will load the row with fresh().find(User.class, code) instead. The test should check that the stored value is not the typed text, and that passwordMatches("secret2") is true. It should also assert, right after start(code, "secret1"), that the password seeded as plain text is no longer stored that way. That pins down the conversion on first login. The login path probably writes the user back, so the update hook hashes it, but I should confirm that login actually saves the entity. If it doesn't, that assertion shows it.

For logout, the handler only calls login(), so the internal frames on desktopPane survive. I will loop over getAllFrames() and call doDefaultCloseAction on each. That respects each form's own close behaviour rather than disposing frames directly. The catch is that a form whose default close does nothing, or which prompts about unsaved edits, may stay open. That needs a look.

In logoutAsksForLoginAgain I will open a form first by clicking siteMenuItem as admin. Then I log out and assert the desktop pane has zero frames, reading the pane through Ui.get(mdi, "desktopPane"). The test needs imports for User, JDesktopPane and assertNotEquals. SystemMastersTest needs the same hashed-password checks for save and edit.